When a peer sends bytes that do not start with the GIOP magic, or closes the connection before any header arrives, reading a GIOP message header quietly succeeds. It returns default values: version 1.0, big endian, size 0 and a null type. Callers then carry on with a header that was never sent. This should fail as an I/O error, so that a client whose server closes without answering gets a communication failure.

Right now `read` only fills the fields inside the branch where the four magic bytes spell GIOP. Otherwise it falls through without complaint, and `readGIOPMessageHeader` hands back a freshly built header still holding its defaults. A stream that has already ended probably reaches the same branch, since the buffer never gets the magic. The null message type then surfaces later, probably as the NullPointerException that `GIOPServer` catches and turns into an IOException, rather than at the point where the real problem happens. I'll add an else branch that throws IOException ("no GIOP message header"). That puts both the missing-magic case and the end-of-stream case on the method's declared `throws IOException` path, and I'll update the comments that promised defaults. The `GIOPServer` catch comment should no longer claim it handles end of stream.

For a test, I'd start a loopback server that reads the request and closes without replying. Invoking a request against it must throw COMM_FAILURE, and that depends on the client turning the header IOException into that exception, which I still need to confirm.